When creating a task, a server response that is missing the success key or cannot be parsed is reported to the user as a credentials problem ("Incorrect email or password!"). That message is misleading here. The user should see that the task could not be created, and the progress dialog should still close.

Right now the catch in doInBackground sets owner.msg to "Incorrect email or password!" for any exception, such as a missing KEY_SUCCESS or a parse error. onPostExecute then takes the same branch it uses for real credential failures. I want these errors to have their own outcome. The code already has a path for this: the comment in onPostExecute says a null msg reaches its catch through the equals call, and that catch only cancels the dialog. So the doInBackground catch should set msg to null. The onPostExecute catch should then show a "Task could not be created" toast after cancelling the dialog. I'm reusing that existing null path rather than adding a separate check and branch.

Because that catch now shows a toast, any other exception inside the onPostExecute try will also produce the failure toast. That seems acceptable. Both explanatory comments need updating to match the new behaviour. A test should feed a response with no success key, and one with malformed data. It should check that the dialog is cancelled, the "Task could not be created" toast appears, and the credentials message does not.